In CardListSelectDialog, the observer callback in getCardListFromDB and the initViewPagerAdapter method both name their incoming list cardInfoList2. That name nearly matches the dialog's own cardInfoList field, so it is easy to confuse the raw list from the database with the filtered list. The parameters should get a clear, distinct name, in line with the naming cleanup elsewhere in the app. Behaviour must not change.

In getCardListFromDB, the onChanged callback gets the card list from loginViewModel, clears the cardInfoList field, and resets mCurrentIndex to 0. It returns early if the incoming list is null or empty. Otherwise it copies every card whose type is not "社保" into cardInfoList. initViewPagerAdapter takes a list and passes it to the CardPagerAdapter constructor. Both parameters are called cardInfoList2. Next to the field cardInfoList, the "2" suffix suggests a second copy of the same list rather than the unfiltered source. A one-character slip between the two names would quietly filter or display the wrong list.

I'll rename both parameters to cardInfos, which is short and clearly different from the field, rather than reuse cardInfoList and shadow it. The rename stays local to the two scopes. The null-or-empty check and the filtering loop read the parameter, and the adapter constructor gets the parameter. Nothing outside these methods is affected, since parameter names are not part of any caller's contract. No test is needed beyond making sure it compiles. Filtering out "社保" cards and passing the list to the adapter should work exactly as before.